The transaction list presenter and several other callbacks no longer compile because their local logger variables are declared with a type that no longer matches the logger type `LogUtils.logger` now exposes. The build must succeed again, and the presenter's empty-state, loading and error-dialog behaviour must stay the same.

`TransactionListPresenter` reads `LogUtils.logger` into a local `Logger` in two places. The first is the success path's else-branch, before it checks whether `getPendingTransactions().size() <= 0`. The second is the start of `onError`. The logger type in the shared utilities is probably now `Logger3`, so these assignments no longer type-check. The same pattern appears in `SessionCallback`, `PinValidator`, `PrivateKeyCallback` and others, so I am changing them together. `SessionCallback` also switches its import. I still need to check this file's imports and make sure whatever it imports resolves to `Logger3`.

The locals are never used after they are assigned, so I could delete them. I am retyping them to `Logger3` instead to keep the edit mechanical and consistent across files. Nothing else in the presenter's methods changes. `showEmptyState`, `showLoading`, and the `showDialog$default` call through `errorReporter` and `errorMapper` behave as before. A test only needs to confirm that the module compiles, and that the empty-pending and error paths still show the same state and dialog.